Report submissions currently take their CSRF token from the app-wide configuration rather than from the signed-in user's session data. We want both report paths to send the token that belongs to the current user. That way a login or logout is reflected, and reports are not sent with a stale token.

Right now ReportSubmitAction reads AppConfigUtil.getCsrfToken() in two places. One read feeds AidTokenRequest and the other feeds ReportContentCoroutine, and each passes targetId and null alongside the token. The token is user-session state, so it should come from the per-user cache. Related callers move to the same source, for example ContentReasonSubmitAction and the editContent call in CommonActionCallback. I switch both reads to UserCache.getCsrfToken() and replace the import. The request constructors and their other arguments stay as they are. The alternative is to keep AppConfigUtil as a thin forwarder, but then there would be two names for one value. I would rather have every caller read it the same way.

The token is still read where each request is built, so a login between constructing the action and submitting should still be picked up. I need to check what the user cache returns when nobody is logged in, probably an empty value. A test should pin down that both branches pass exactly the value the user cache holds, and that the second submit uses a new token after it changes.